The standard window actions (Copy, Cut, Paste, Undo, Redo, Print) each repeat the same Swing setup in their own constructor. That setup is the name, a hand-typed "(Ctrl+X)" description, the Ctrl accelerator, and the desktop publication destination and menu. Keeping six copies in step is error-prone: the description text can drift from the real shortcut. I want one shared definition so each action only states what differs, with unchanged behaviour for callers.

Today ChmiCopyAction extends AbstractAction, and its constructor calls super("Copy"). It then puts four values: SHORT_DESCRIPTION "Copy (Ctrl+C)", an ACCELERATOR_KEY built from VK_C with CTRL_DOWN_MASK, ACTION_PUBLICATION_DESTINATION MENU, and DESKTOP_MENU EDIT. After that it adds its own copy icon. Cut, Paste, Undo, Redo and Print carry the same block, differing only in the letter, the destination and the menu. Print is the one with MENU_AND_TOOLBAR and ACTION. The description string duplicates the key code by hand, so the two can disagree.

I'll put this in a package-private abstract base in the same package. It takes the name, the letter's key code, the destination and the menu, and builds the description from the name and the key code cast to a char. That works because VK_A through VK_Z equal the ASCII capitals, so "Copy (Ctrl+C)" comes out exactly as before. The base is package-private, which keeps the public API unchanged: every subclass stays a public abstract AbstractAction. The copy action keeps its SMALL_ICON and its clipboard helper on top. Imports of DesktopManager, InputEvent, KeyStroke and AbstractAction go away here, and Action stays for the icon. A test should check, for each of the six actions, the exact NAME, SHORT_DESCRIPTION, accelerator keystroke, destination and menu values, and that copy still has its icon.